The selection click handlers in the watch-face editor lists refresh rows through an adapter call named `f`. The name is unclear, so readers cannot tell that it redraws one row. These calls should use the standard RecyclerView `notifyItemChanged` name, with selection refresh behaving exactly as it does today.

Today, when a background image or background type is tapped, the click handler clears the old selection and marks the tapped item selected. It then calls `f(previous)` only when `previous != -1`, calls `f(index)`, and finally reports through `listener.onSelect`. Judging from how it is used, `f` is the per-row change notification, but nothing in its name says so. The same `f` call runs through the font, hand, outline, digit, sleep-extra, favourite and widget adapters, and the widget screen also calls `e()` after replacing its whole data set.

I am switching each call to `notifyItemChanged`, and `e()` to `notifyDataSetChanged`, across all of these files together. That keeps the project consistent. I am not collapsing the two per-row calls into one full-list refresh. Doing so would rebind every row and lose the targeted update.

The `-1` guard and the order stay as they are: refresh the old row, refresh the new row, then notify the listener. A test should pin down three things:
- Both the previous and the new position are refreshed.
- Only the new position is refreshed when nothing was selected before.
- The listener still receives the tapped item and its index.